The base classes behind the generated DI components have misleading names. The singleton base is called BaseActivityRetained, the ViewModel base is called BaseFragmentComponent, and the activity and fragment bases are just BaseActivity and BaseFragment. Anyone reading AppComponent or the tests gets the component hierarchy wrong. Each base should be named after the component scope it actually serves.

Today AppComponent, which is the singleton component, extends a base called BaseActivityRetained. ViewModelComponentImpl extends BaseFragmentComponent, even though that class implements ViewModelComponent. ActivityComponentImpl and FragmentComponentImpl extend BaseActivity and BaseFragment, and those read like Android UI base classes rather than DI components. I'm renaming them so the names match the scopes. The singleton base becomes BaseSingletonComponent. The activity base becomes BaseActivityComponent. The ViewModel interfaces move to a new BaseViewModelComponent. The name BaseFragmentComponent then goes to the fragment base, which implements FragmentComponent, the fragment entry point and the fragment injectors such as AuthFragmentInjector.

The return type of AppComponentBuilder.build() changes with this. So does every cast chain that walks down the builders. The test in KeyManagerTest casts through BaseActivity and BaseFragment, and those casts have to become BaseActivityComponent and BaseFragmentComponent. The BaseRetainedComponent and AppComponent casts stay as they are. The test should still inject a restarted AuthFragment and read "value" back from its prefs. Other callers of the old names probably need a look too.